The chat item holders still take the chat message base type under its odd name `ChatMessage_2`. The plain name `ChatMessage` is wanted, consistently across every holder, so the message type reads cleanly and all holders keep compiling against one base type.

VoiceChatItemHolder imports com.lorrotor.androidplugin.ChatMessage_2 and overrides setChatData(ChatMessage_2). It passes the message to the super implementation first, then drops any pending refresh left over from the previous message before it rebinds. The `_2` suffix is unclear and only adds noise. The base type is meant to be called ChatMessage, so this holder has to change together with the rest. Because setChatData is an @Override, its parameter type must match BaseHolder's exactly. If this holder kept the old type while the base moved, it would stop compiling.

This is a rename only. The cast and the rebind logic stay as they are. Every other holder needs the same import and signature change: Text, SystemText, GoldRush, Mail, LuckyGuy, FameTask, TimeDiscount, Expedition, Photo, Coord, Equip and BaseHolder itself. Any remaining callers probably need a look too. A build that compiles is the main check. A binding test should confirm that rebinding a voice row to a new ChatMessage still clears the pending refresh.